The generated provider classes refer to Dagger internals through unclear names, dagger.internal.d_2 and dagger.internal.c_2.d. Those names do not line up with the library's public internal API, so the code is hard to read and probably won't compile or link against the real library. The providers should refer to the library's real types and calls.

PostMenuStateProvider implements dagger.internal.d_2 and passes the default state from PostMenuStateDefaults.INSTANCE.defaultState() through dagger.internal.c_2.d before casting it and returning it. The comment only says that whatever c_2.d enforces applies to the default state. Neither name tells a reader what it is. The sibling providers make the same calls, and two of their comments call the helper a non-null check. So this is probably Dagger's factory interface and its non-null check on values that come from @Provides methods. I'm pointing the class at dagger.internal.Factory and the check at Preconditions.checkNotNullFromProvides. I'm not touching the body or the cast.

The same two names show up in every provider class across the post, jalveto, onboarding and design modules, so all of them change together. A leftover reference would keep the build broken. I still need to check the files not in view. The stale comment about c_2.d should also be reworded. A test should confirm that the provider returns the default state unchanged, and that a null from defaultState() makes it throw instead of returning null.